The `HttpConnection` interface names its methods `Cache()`, `CacheDispatcher()`, `BuildConfig()` and `AuthFailureError()`. These names say nothing about what the methods do, so callers such as `MslHttpStack` are hard to read and easy to misuse. The methods should have names that describe the request body stream, the response headers, the response body and the disconnect.

Right now `MslHttpStack` writes the request body through `connection.Cache()`, reads the response with `StreamUtils.readFully(connection.BuildConfig())`, and takes headers from `CacheDispatcher()`. The headers are used both on success and in the `WrappedVolleyIOException` fallback, and the `finally` block calls `AuthFailureError()` to disconnect. The meanings only come through in a Javadoc comment that maps each odd name to its role. I'm renaming the four interface methods to `getOutputStream`, `getResponseHeaders`, `getInputStream` and `disconnect`. Three of these mirror the `HttpURLConnection` methods the implementation delegates to, and `getResponseHeaders` describes what `getHeaderFields()` returns, which makes the Javadoc mapping unnecessary.

This is a pure rename. The control flow stays the same: the try-with-resources on the output stream, the null check on `networkResponse` that rethrows, and the disconnect in `finally`. Every implementer and caller has to change with the interface. That means `HttpConnectionImpl`, the pending-request calls inside `MslUrlHttpURLConnectionImpl`, and the `NetworkAgentTest`. That class's own anonymous `Cache()` override belongs to a different type, so I leave it alone. The existing test should still pin down that a non-MSL body surfaces a `WrappedVolleyIOException` with status data and headers.